When the window list is filtered down to the top activity, an activity's own window can end up attributed to the wrong activity, or to none, because its view context does not name that activity. This can hide the top activity's window or keep a background one. Each window should be attributed to the activity it really belongs to, so that only the top activity's windows remain.

At present the window list drops hidden and zero-width views, then drops any view whose owner, worked out from `v.getContext()`, is non-null and is not the top screen's controller. A view's context does not always lead to the activity that owns the window; an activity's decor view can carry a context that resolves elsewhere or to nothing. The activity's `Window` does know its activity, so when the view holds an `mWindow` field I take the owner from that window's context. Otherwise I keep the context-based owner.

I put this in a new `owner(View)` overload and leave `owner(Context)` alone, because that one takes a context and is probably used on its own elsewhere. The reflection can fail in several ways: the field may be absent, or null, in which case `getContext()` throws. So I catch ReflectiveOperationException and RuntimeException together and fall back. A test should check two things. An activity's decor window stays when that activity is on top and is dropped once another activity is on top. A popup with no `mWindow` is still judged by its context.